The paging helper's constructor parameter names read awkwardly at call sites. Names like firstFetch, nextFetch, canFetchMore, pagingMerger and pageSelector don't say clearly what each one does. We want clearer names that describe the refresh load, the load-more step, the more-pages check, the merge strategy and item extraction. The paging loader and merger should be renamed, and every caller, including the account class's business and channel loaders, should be updated so the project still compiles and behaves the same.

The account class builds two PagingLoader instances with named arguments. The business loader uses String keys, PagedBusinesses and Business, and the channel loader uses String?, PagedChannels and Channel. Each passes a first-page fetch, a next-page fetch from page.next?.paging?.nextPath, a predicate that allows fetching more only for LoadType.Next with a non-blank next path, and a merger. That merger is PagingMerger.Fallback for businesses and PagingMerger with pageSelector for channels. Because the calls use named arguments, renaming the parameters in PagingLoader and PagingMerger breaks these call sites. They have to move in step: refreshLoader, moreLoader, hasMore, merger, and extractItems for the item selector.

This is purely a rename. The lambdas, the non-null assertion on nextPath and the hasMore condition stay identical, so loading behaviour should not change. I'm keeping named arguments rather than switching to positional ones so the call sites stay self-describing, which is the point of the rename. I still need to check whether PagingMerger.Fallback's lambda parameter is also renamed, and to search the rest of the project for other PagingLoader or PagingMerger users. Existing tests for the loader probably only need their argument names updated. A useful check is that both loaders still fetch the first page on refresh and stop requesting more when nextPath is blank.